The storage permission prompt in the settings "more" screen builds its dialog through cryptic single-letter calls (`m`, `a`, `b`, `c`, `d`, `f`). Nobody can tell which call sets the title, the message, or which button. It should read as the descriptive material-dialogs builder so the prompt is maintainable.

Today, when WRITE_EXTERNAL_STORAGE is not granted, this fragment creates `new m(context)` and chains `a`, `b`, `c`, `d` and `a(callback)`, then calls `f()`. It returns false. Judging from the order and arguments, these set the title, the message, the confirm and cancel buttons and the callback, and then show the dialog. The one-letter names hide that. The same pattern appears in other dialogs across the project, and `PermissionDialogCallback` extends an equally opaque `n` with `a`/`b` overrides. Those need to move to `MaterialDialog.ButtonCallback` with `onPositive`/`onNegative`, or the `.callback(...)` argument won't type-check.

I'll swap the import to `MaterialDialog`. I'll use `MaterialDialog.Builder` with `title`, `content`, `positiveText(R.string.confirm)`, `negativeText(R.string.cancel)`, `callback` and `show`, so the strings and buttons stay where they are. The early return when permission is granted stays the same. A test should check that the dialog appears only when permission is missing, and that tapping the positive button reaches the permission request.